Many methods in the live repository have parameter names that do not say what the values are. Some are generic, like id, key, param, state1 and state2. Others are wrong: appActComments calls its arguments size and offset, and mute calls its arguments studioId, userId and time, while the values the backend expects are something else. Anyone calling these methods has to dig through the HTTP layer to learn what to pass. The names, and the doc comments and inline notes that go with them, should describe what each argument means to the backend. Behaviour and call signatures must stay exactly as they are.

Each of these repository methods is a thin override that passes its arguments straight to mHttpDataSource, in the same order. The parameter names are the only guide to what a caller should supply. Right now they mislead. getConfigList takes current and id, but the values are an organisation name and type. getThemeList has a page parameter that is really a page size. studioGoodPage ends with id, state, state1 and state2, which tell a caller nothing. myLiveData takes an int named id that is really a flag.

The worst cases are the ones with comments. The javadoc on appActComments describes size as a display count and offset as a message offset. The inline note on mute talks about a studio id, a user id and a time, and says their units are left to the HTTP source. Those descriptions are probably what pushes callers toward passing the wrong values. I want the parameters to read activityId, type and terminal, and commentType, relationId and userId, with the comments saying the same. The inline notes keep their substance: nothing is validated here, a null activityId passes through, and disable takes a long commentId while mute takes ints.

The new names should match the query or body parameter names the HTTP layer actually sends. Those live in the data source and the API service definitions, so I need to read them for each method rather than guess. That matters most for getStoreList, where venueName and venueArea replace brner and name. It also matters for goodPage, where isSale comes before goodName, and for getExaminePage and getLiveList, where keyword and status replace id/price and startTime/state. The leading comment in getStoreList still speaks of the page and the store name being passed in order. I should check that it still fits, although I am not rewriting it in this pass.

I am only renaming. I am not reordering parameters or adding a request object. Java matches overrides by type and position, not by name, so keeping every type and every position means the HttpDataSource interface, the other implementations and all callers compile unchanged. Reordering parameters to read more naturally would be tempting. But it would silently swap values at every call site where the types are equal, and most of these pairs are two Strings or two ints. Only the names change, so runtime behaviour stays the same.

I still need to check the call sites. If a caller of appActComments passes something it treats as a page size and an offset, then the new names show a mismatch that was already there. That would be a separate fix, tracked on its own, not something hidden by the rename. The same goes for mute callers, since the old order claimed the second argument was a user id and the new order puts the user id third. The interface's own parameter names and docs are worth aligning too, so IDE hints agree between the two.

Nothing changes at runtime, so a test only needs to pin the forwarding order. With a mocked HttpDataSource, it should call each renamed method with distinct values, for example two different Strings for getStoreList's last two arguments, or three different ints for mute. Then it checks the mock got them in the same positions. That keeps any later edit from swapping same-typed arguments, which is the main risk with these wrappers. It should also cover appActComments with a null activityId, to confirm the null passes through untouched.